With structure.switchOnLeave turned off, leaving a structure keeps requesting that structure's music indefinitely, until a blacklisted structure or a reset clears it. Biome music never comes back. The structure's track should finish after the player leaves, and then normal music such as the biome's should take over.

Right now, when the player is no longer in a structure, switchOnLeave is false and lingeringStructureId is set, the handler returns a STRUCTURE MusicRequest. That request is pinned to lingeringTrack when one exists. The existing comment says this persists until a blacklisted structure or reset() clears lingeringStructureId. So once the track ends, the handler keeps asking for structure music and the biome never gets its turn.

I want to tie the linger to the track actually playing. I'll keep returning the lingering request only while BgmPlayer.instance().getCurrentCategory() is still MusicCategory.STRUCTURE. When the track ends or other music replaces it, the method falls through. I still need to check that the code below then clears lingeringStructureId, so the linger cannot come back later. I prefer this to adding a timer or counting plays, because the player already knows what is playing. The comment needs updating to match.

The linger test should keep asserting "structure/ruins" shortly after the player leaves. It should then wait for "biome/meadow" once the track ends, which confirms the biome plays rather than another structure track.